The overtime application records page has a filter, reached from the records' menu, where the user can narrow the list by reason text and by approval state. Nothing in the application-forms test suite covers it, so a regression in filtering would go unnoticed. I want a test in which 张三 has one overtime application under review and one kept as a draft. Filtering by a reason fragment should show only the matching record. Filtering by the 审核中 state should show only the submitted one. The existing overtime submission test should keep working too.

Right now `overtimeGoesToTheLeader` opens the overtime form, waits for "天数", sets the begin and end times and the reason, and calls `submitToLeader`. That helper clicks the submit menu item and waits for the first started activity, then treats it as the flow page. I want a second test that starts from the same filled-in form, so I'll move the filling into a private `overtimeForm(reason)` helper that returns the activity. Both tests will call it.

Setting the end time once is fragile. The days field is computed by the overtime rule, which probably arrives asynchronously. If the end time is set before the rule is there, `iev_days` can stay empty and submission may fail or behave differently. So inside a `waitFor` I'll keep re-setting `iov_end` until `item(form, R.id.iev_days).getItem()` is non-empty. Re-setting is harmless because the value is the same each time. It also nudges the form to recompute once the rule has loaded.

`submitToLeader` assumes the next started activity is the flow page. A form may start some other screen in the meantime, and then `peekNextStartedActivity` would hand back the wrong intent. I'll make the wait loop discard any started intent whose class name doesn't contain "Submit", using `getNextStartedActivity`, and stop once the peeked one does. Matching on "Submit" in the class name is a loose heuristic. I should still check that the flow activity's class name really contains it and that no unrelated screen does. If none ever matches, `waitFor` simply times out, which is an acceptable failure mode.

For the filter test I need two records in different states. The submitted one comes from `submitToLeader(overtimeForm("赶工项目报告"))`. For the draft, driving the UI through "keep" would be slow and duplicate G16. Instead I'll call `Api.getApplyService().saveOvertimeApply` directly with a map of startTime, overTime and reason "整理档案", composed with `RxUtil.filterService()` and blocked on. I need to confirm those key names match what the service expects. The result type is `LeaveSaveBean`, so I import it.

The filter interaction goes into a small `filter(records, choose)` helper. It clicks `action_filter` and peeks the request intent. It opens the started `OvertimeApplyRecordsFilterActivity` via `openStarted`, lets the caller set up the page, then clicks `tv_submit`. Finally it feeds the filter's result intent back with `receiveResult(request, RESULT_OK, ...)` and idles. Robolectric doesn't route results between activities on its own, so this manual hand-back is needed. It's worth checking that the records screen actually handles the result through `onActivityResult` with that request.

The test should pin down both directions for each criterion. Before filtering, both reasons are visible. After typing "档案" into `et_reason`, "赶工项目报告" disappears and "整理档案" stays. Then I clear the reason and pick "审核中". Clearing matters, because otherwise the two criteria combine and nothing matches. After that the draft disappears and the submitted record remains. I use a wait for absence rather than a single check, because the list reloads asynchronously. The class Javadoc gets a note that the records are now filtered.